The lobby composable rebuilds its derived state flows on every recomposition. This covers the OneDK header visibility flow and the combined startup/geolocation blocking-loader flow. Each rebuild makes a fresh mapped flow that collection has to restart on. That wastes work and can briefly reset values such as the geolocation loader back to Hide. The derived flows should stay stable across recompositions for the same view models.

In AppLobby, showOneDKHeader is built by calling map(coroutineScope) on leaderboardViewModel.store.stateFlow directly in the composable body. shouldShowGeolocationBlockingUI does the same with combine over startupViewModel.startupStateFlow() and geoManagerViewModel.uiState. Every recomposition creates a new flow instance. collectAsStateWithLifecycle sees a different flow each time, so it drops the old collector and starts a new one. The map(coroutineScope) helper probably launches work in coroutineScope, so these instances probably also pile up there. For the geolocation value, re-collecting can fall back to the GeoErrorLoaderState.Hide initial value and flicker the loader.

I'll wrap each flow construction in remember, keyed on the view models it reads from. The header flow is keyed on leaderboardViewModel. The combined flow is keyed on startupViewModel and geoManagerViewModel. A new view model instance still yields a fresh flow. I'm not moving this into the view models, because that would touch other files for a small fix. coroutineScope isn't a key; it probably comes from rememberCoroutineScope and is stable, which is worth a check. A test should confirm the collected values stay correct and that recomposition doesn't re-subscribe.